Removing a user from the block list in the fans/follow list does not work reliably. The adapter sends the request through a feedback helper with the user id and the action code in the wrong positions, rather than through the helper meant for user actions. The adapter also still depends on avatar, badge and gift-image view helpers that the shared view package is replacing. Unblocking should send the correct action for the correct target user. Avatars should still render circular, and VIP badges and gift icons should still appear inline next to the name.

Today the adapter does three things with images. It builds its Glide request options with a placeholder, an error drawable, `fitCenter()` and an `AvatarTransformation` to round avatars. It embeds the VIP badge by scaling the badge bitmap to the drawable's bounds and wrapping it in a `BitmapImageSpan`, and it does this in two separate name-building paths. It embeds the gift picture with a `UrlImageSpan` that takes the context, `gift.getPicSmallUrl()` and the host view. Separately, `removeFromBlockList` calls `SocialHelper.submitFeedback(context, user.getId(), 0, listener)`.

The unblock call is the real defect. Its comment says the intent is to remove the user from the block list, but it goes through a feedback entry point with the target id first and the action second. `SocialHelper.submitUserAction(context, action, targetId, listener)` exists for exactly this kind of action. It takes the action before the target id and forwards the current user's id, the target and the action to `UserApi`. So I switch to `submitUserAction(context, 0, user.getId(), ...)`, being careful about the argument order, because both values are ints and a swap would still compile. The failure path shows the error as an info toast, and I keep that behaviour.

For the image helpers, I move the adapter onto the view package's current classes rather than keeping private copies alive. `CircleCropTransformation` replaces the avatar transform in the shared `RequestOptions`. `GlideImageSpan` takes the same context, URL and view arguments for the gift icon. For the badge, the bitmap is already scaled before the span is built, so a plain `android.text.style.ImageSpan(context, bm)` is enough and a custom bitmap span adds nothing. I apply this in both badge paths so they stay consistent.

The edge case I care about is vertical alignment. The default `ImageSpan` alignment is bottom-aligned, and the old span may have centred the badge against the text. I need to check how the badge sits beside the nickname and pass an alignment if it looks off. The span ranges (`emptyWid + 1` through `emptyWid + 2`, and `giftStart` through `giftStart + 1`) and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay unchanged, so placement within the string should not move. The gift span still loads asynchronously into `view`, so recycled rows should probably still be checked for stale icons.

A test should pin down that unblocking calls the user-action helper with action 0 and the clicked user's id as the target, not the reverse. It should also confirm the error message reaches the toast on failure. On the display side, checks should confirm that avatars are circle-cropped, that a VIP user's name contains an image span at the expected index in both code paths, and that a gift row has a span at `giftStart`.